In the generated Room DAO code, several local variables are named after something other than the entity they hold. In the query task that reads the settings row, a Settings object is held in a variable called `pattern`. In the crosses query, the Crosses record is called `crossRecord` while other code uses shorter names. The same mismatch shows up in the insert and update adapters. These names make the code harder to read and to search. Locals should be named after their entity type, consistently across the data layer, with no change in behaviour.

In QueryTask, case 5 runs the RoomSQLiteQuery through DBUtil.query and resolves each column index with CursorUtil.getColumnIndexOrThrow. It builds a Settings from the cursor values and then sets its id from the sid column, which stays null when that column is null. The cursor is closed in a finally block and the result is returned. The result sits in a local called `pattern`, even though its type is Settings and isPattern is only one of its fields. Case 6 builds a Crosses named `crossRecord` and wraps it in a CrossMatch. Neither name matches the type it holds.

I'm renaming `pattern` to `settings` in all four places it appears in case 5: the null initialisation, the construction, the id assignment, and the return. I'm renaming `crossRecord` to `cross` in case 6. These are locals, so nothing outside the method can depend on them. I'm leaving the column-name strings, the order of constructor arguments and the null handling for sid alone, because the aim is only readability. Renaming the Settings class to match the old variable name is the other option, but that would touch the entity schema and every caller, which is far more than a naming fix needs.

For consistency, the matching Settings locals in the insert adapter and the update adapter get the same rename. The Wishlist locals there go from `plan` to `wish`. No test asserts on local names, so the existing DAO tests should pass unchanged. What is worth pinning down is that a Settings row round-trips with a null id and with a non-null id, and that crosses matches still pair each record with its match info.